The integral ranking screen uses names that don't say what they hold. The presenter's group list and loop variable carry an unclear "xz" prefix. The adapter keeps its rankings in "questionList" and calls the third-place index "POSITION_TWO". Rename them so the code reads clearly, with behaviour unchanged.

Right now getGroupList in IntegralRankPresenter queries every StuGroup from the local database on the calling thread. It keeps those where getAdmin() is true and the group id isn't ClassFragment.PERSONAL_GROUP_ID, then hands the result to mView.setGradeTable. The collection is called xzGroupList and the loop variable xzGroup. What "xz" means is unclear, and the header comment already talks about admin groups. I'll rename them adminGroups and group. The filter condition, the query and the call to the view stay exactly as they are.

The adapter gets the same kind of rename. Its field questionList holds ranking beans, not questions, so it becomes rankList, along with the constructor parameter. POSITION_TWO is index 2, which is the third row, so POSITION_THIRD_PLACE describes it better. It's public, so I still need to check for outside references before renaming. The null check in getItemCount and the per-row setText calls just switch to the new field. Nothing here changes behaviour, so a compile plus the existing screen behaviour is enough to check it.